Today the only way to log in is by typing a phone number and password. The verify SDK already gives us a carrier token for the device's phone number. We want one-key login: hand that token to the server, get back the user for that phone, and finish exactly as a password login does. That means the same queueing behind the dtoken, and the user stored on success.

LoginRequest holds a phone and password. In dispatch it calls the service's login with the phone, the md5 hex of the password and DtokenManager.getDtoken2(). The result goes through ApiResult.deliver into a Sink<UserBean>, whose onSuccess stores the user in AccountManager. One-key login should reuse everything after the call: the DtokenManager queueing, the sink and the storing of the user. So I won't write a separate request class. I'll add a token field and a second constructor that sets phone and password to null. In dispatch I'll pick tokenLogin(token, dtoken) when token is non-null, and fall back to the old login otherwise. The password constructor sets token to null, so existing callers keep their behaviour. The token path must never reach md5Hex, because password is null there. The ternary makes sure of that.

The service needs a new form-encoded POST, user/token-login, that takes token and dtoken. The fake test server will probably need that route too. I still need to check whether anything else that handles LoginRequest assumes phone is non-null, such as logging or saving the last uname. A test should show that a token login stores the user and keeps the returned dtoken the way a password login does, and that the existing password tests still pass.